Three things are missing from the conversation config service. First, "one-click" alias configuration has no backing behaviour. The model's suggested table and field aliases should be merged into a subject without creating duplicates, and only when the one-click switch in the LLM settings is on. Second, alias export and import always reload the subject schema themselves and export only to a servlet stream. Callers that already hold a schema, or want to write to an ordinary stream, cannot reuse it. Third, there is nowhere to store, read, clear or list per-subject domain questions and their child questions.

Today every alias path in this service loads the subject schema on its own. `getTableAliasesWithoutName`, `processDCAliases` and `processSubjectAliases` each call `loadPlainSubjectSchemaBean` with an admin authority. Export only accepts a `ServletOutputStream`, and the private writers are typed to that as well. A caller that already has a `SubjectSchemaBean` pays for a second load. A caller writing to a file or a buffer cannot use export at all. The interface already declares an `OutputStream` export. I make the servlet variant delegate to a general `OutputStream` implementation and widen `writeDCSubjectAliases` and `writeSubjectAndTableAliases` to `OutputStream`. I add schema-taking overloads of `getTableAliasesWithoutName` and `uploadAliases`, and keep the old signatures as thin wrappers that do the admin load. For DC subjects in `getTableAliasesWithoutName` and global subjects in `uploadAliases`, the wrapper passes null instead of loading, because those branches never read the schema. A separate `exportAliases(subjectId, stream)` lets callers export with only an id.

For one-click aliases, the interface now declares `autoConfigAliases`, so I implement it here. It first checks `CopilotLLMEnableCheckUtil.checkAutoConfigEnabled()` and fails fast with a message pointing at the LLM settings switch. It then turns the incoming DTOs into `TableFieldAliasesBean`s and asks `copilotConnector.getTableFieldAliasesSegmentLoop` for suggestions. Tables are matched back by name. Fields are paired with the connector's result by position, so I am relying on the connector preserving field order and count. If it returns fewer fields, the indexing fails. That contract still needs a look on the connector side. A table missing from the result throws "table not found" rather than being skipped silently.

Deduplication is the core rule. I build one set of every alias already in the subject: table aliases, field aliases, and custom-word aliases. A suggested table alias is dropped if it is in that set or already belongs to another table in the request. A suggested field alias is dropped if it is in the set or on another field of the same table. Each accepted alias goes into the set immediately, so later suggestions in the same run cannot collide with it. The result is saved through `configAliases` with an empty parameter list, and the mutated DTOs are returned to the caller.

For domain questions, I add a `DomainQuestionEntity` with its DAO and register it in the DB bridge. That means updating the count in the comment there. `configDomainQuestion` flattens subject → domain → child questions into rows. It deletes the subject's existing rows and then inserts the new ones. One special case matters: a single subject with an empty domain map is stored as one placeholder row with null domain and child. Without it, `getDomainQuestionSubjects` would stop listing that subject. `getDomainQuestions` skips rows whose domain question is empty. It groups the rest in insertion order using a `LinkedHashMap`, so the UI sees a stable order. `getDomainQuestionSubjects` reads all rows and passes their subject ids to `getConfigSubjectDTOS`. That list can contain repeats, so whether that helper de-duplicates probably needs checking.

Other pieces need changes too. The interface already declares the new `uploadAliases` and `getTableAliasesWithoutName` overloads, as their `@Override` annotations require. Other implementations of the interface must gain the new methods. The REST layer, which is not here, has to wire these up.

Tests should pin down several behaviours:
- One-click aliasing throws when the switch is off.
- Suggested aliases that already exist anywhere in the subject, or on a sibling field or another requested table, are not added.
- Two identical suggestions within one run yield a single alias.
- An unmatched table throws.
- The empty-domain placeholder round-trips: the subject is listed, but `getDomainQuestions` returns an empty map.
- Domain order is preserved on read.
- Export writes a readable workbook to a plain `ByteArrayOutputStream` for DC, normal and global subjects.
- Upload with a supplied schema gives the same result as the id-only path.